FinishedComponentImpl calls `a()` on its providers and injectors, but Dagger's `Provider` and `MembersInjector` interfaces expose `get()` and `injectMembers()`. The class should match those interfaces, and the other generated components, so it compiles and `HelixFinishedActivity` actually receives its funnel state.

Today the anonymous provider inside FinishedComponentImpl overrides a method named `a()` and returns the funnel state from `deps.funnelState()`, null-checked with `Preconditions.checkNotNull`. `onFinished` forwards the activity to `injector.a(activity)`. These names probably don't match `javax.inject.Provider.get()` or `dagger.MembersInjector.injectMembers()`. If so, the `@Override` fails and the injector call resolves to nothing. I'm renaming both to the interface method names rather than adding adapter methods, because the sibling injectors and factories are being moved to `get()`/`injectMembers()` in the same way. I'm also adding the missing `dagger.internal.Preconditions` import, since the provider body already uses it.

Nothing else in the provider changes. The null-check and its message stay the same, and the funnel state is still read from `deps` on each `get()` call. Other components that still call `a()` need a look. A test should build the component, call `onFinished` with an activity, and check that the funnel state was injected. It should also check that a null `funnelState()` throws with the expected message.